The force-bundle-phone screen's message handler no longer matches its activity. It refers to the get-code button, the countdown counter, the countdown handler, the success and start layouts, the OK image, the code input row and the bundle button by names the activity probably does not declare, so the module fails to build. The forgot-password handler and both send-code callbacks have the same mismatch. The handlers should use the activity's real field names, and the verification-code countdown and bundle-success flow should behave exactly as they do now.

The handler reaches into its activity by field name. Message 111 sets the button label to "已发送 " plus the current count, decrements the count and, once it reaches -1, removes pending 111 messages, re-enables the button and restores the voice-code text. Otherwise it posts another 111 after 1000 ms. Message 333 shows the success layout, hides the start layout, starts the OK image's AnimationDrawable and posts 222 after 1100 ms. Messages 444 and 555 re-enable the bundle button, and 444 also sets the error background on the code input row. The logic is fine. The problem is that the fields it names (getCodeButton, countdownSeconds, countdownHandler, bundleOkLayout and the rest) probably no longer match what the activity declares, which is get_code_button, count, dynamicHandler, lb_bundleOk, lb_startBundle, iv_ok, input_code_linearlayout and btn_bundle.

I could rename the activity's fields to the descriptive names instead, but the activity, its layout bindings and other callers probably already use the current names. Changing those would touch much more code. Following the activity keeps this a pure rename with no change in behaviour. The same applies to ForgetPassHandler (get_auth_code, count, dynamicHandler) and to the two send-code callbacks (isFirstTimeSend, isVoice). The name isVoice is unclear for a flag that gates the text-code toast, but I leave its meaning alone and only match the name.

Nothing else should move. The count still starts at 60 in the callbacks, the label still reads 60 down to 0, the reset still fires at -1, and the 1000 ms and 1100 ms delays stay as they are. A check should confirm that the module compiles, that a successful send counts down and then restores the button, and that a bundle success plays the animation before the screen closes.